In DocumentFormFiller, the injected DocTypePromptRepository is held in a field named classFieldService. The name suggests a service for class fields, not a repository of document-type prompts, so readers misjudge what the dependency is and what it returns. The field should be named after what it actually is. Behaviour must stay exactly as it is now.

The class injects a DocTypePromptRepository into a field called classFieldService. Two methods use it in the same way. When contextDocumentMdText is non-empty, they look up the DocClassType through docClassService.findByTypeNameAndOrgId, then call findByDocClassTypeIdAndOrgId on this field with the type id and sessionContext.getPort(), and keep only the active DocTypePrompt entries. The field name does not match its type. It hides that this is a repository, and it blurs the line with neighbours like docClassService. The local variable classFields carries the same old wording, but I'm leaving it alone so this stays a narrow, mechanical rename of the injected member.

I'll rename the field to docTypePromptRepository, matching its type, and update both call sites. The annotation, the type and the method calls stay as they are, so runtime behaviour is unchanged. I still need to check whether the injection framework wires by field name. If it does, renaming could break resolution, though matching by type is probably what happens here. I also need to search for any reflective or test access to the old name, such as test setups that set private fields by name. No new test is really needed. Existing tests covering the context-prompt paths should still pass, confirming the dependency is still injected and used.